In the home group list, recycled item views sometimes show the wrong picture. When an item has no image URL, its row keeps the image of whatever item used that view before, and a slow load for the old item can still arrive later. Separately, horizontally scrolling cards show stray padding that the vertical layout does not need. Items without images should show no picture, and horizontal cards should have no extra inner padding.

In the bind code of HomeGroupAdapter, the image is loaded through AppUtils.loadImageWithPicasso only when the condition on imageUrl holds, and nothing happens to holder.imageView otherwise. Since RecyclerView reuses holders, a row for an item without an image keeps the previous bitmap. Clearing the drawable alone is not enough, because a Picasso request started for the earlier item may still be pending and would set its bitmap after the clear. So in the else branch I first call Picasso.get().cancelRequest(holder.imageView) and then setImageDrawable(null). I use Picasso.get() directly because the helper is only for loading; it casts mContext to Activity, and the cancel does not need a context. The new calls sit inside the existing try/catch.

For the horizontal layout, I reset cardView and mainView padding to zero with setPaddingRelative in the isHorizontalScroll branch, next to the -5dp marginEnd. The vertical branch stays as it is. A test should bind an item with an image, then rebind the same holder to one without an image, and check that the view is empty and no late load fills it.